The response and request models in this package, such as OrganizationalTreeVacationResponse, use PascalCase property names like Amount and VacationAccumulation. These break Kotlin naming conventions and read oddly at call sites. Properties should be camelCase while the JSON the API sends and receives stays exactly the same.

Right now the field names in OrganizationalTreeVacationResponse, and in its sibling models, double as the JSON keys. Gson probably fills them by reflecting on the field name, so IdOrganizationalTreeVacation, Amount and the rest have to match the server's PascalCase. If I only rename them to camelCase, deserialization silently leaves every field at its default: empty strings, 0F for amount, null for vacationAccumulation. That failure is easy to miss, because the comment on amount already says an unset amount and a real zero look the same. So each renamed property gets an explicit Gson SerializedName carrying the old key. I prefer this to a global field-naming policy on the Gson instance, since the keys are not uniformly derivable. OpenPayCardRequest's CVV2 and MSI, for example, are probably left as they are.

Every caller that reads Amount, VacationAccumulation and the other old names has to move to the new names. Those callers still need a full search across the project. A test should deserialize a PascalCase JSON payload into OrganizationalTreeVacationResponse and assert that each field is populated, including a nonzero amount and a non-null vacationAccumulation. It should also serialize a request model and check that the original keys come out.